When a direct call leaves the dialing, ringing, reconnecting or connected-after-reconnect state, the state's sound starts playing again instead of stopping. Users hear a dial tone, ringtone or reconnect chime replay after the call has moved on. Each state's sound should stop when that state is exited. The state classes should also use the call's stats and accessor API consistently, so this state code reads and behaves the same across the state machine.

In `DirectCallConnectedState`, `onCreate` plays the RECONNECTED sound on the reconnect path. `onDestroy` then calls `playSound(RECONNECTED)` again, when its job is to tear the state down. The dialing, ringing and reconnecting states make the same mistake with their own sound types. The fix is to call `stopSound` with that type on exit. I'm keeping it per-type, not a bare `stopSound()`. The no-argument form is what `DirectCallEndedState` uses to silence everything at the end of the call. A transition between live states should only cut off the sound that belongs to the state being left. In the connected state the stop stays behind the `reconnected` check, because the plain connected path never starts a sound.

While I'm in these files, I'm moving from `getDirectCall()` to the `directCall` property, which the reconnecting and ringing states already use. I'm also switching to the stats manager's descriptive methods: `countReconnection`, `recordSetupTime`, the dialing state's `recordPostDialDelay` plus `markSetupStart`, and `flushCallSummary`. I need to check that each one records the same metric as the callback it replaces. In dialing, the timeout becomes `dialTimeout * 1000L` so the multiplication happens as a long. Tests should check that leaving each state stops exactly its own sound type and never starts it. They should also check that the stats timer is still stopped in `onDestroy`.